The shared database, response, collection and formatting helpers carry meaningless names such as K0, A3, F3, N1, C3, a4 and d1. Call sites like the diary video-on-demand interactor say nothing about what they do, which makes the code hard to read and review. Rename the helpers to descriptive names, with no change in behaviour.

Today the diary video-on-demand interactor calls K0(sqlQueryBuilder) to get a cursor and then cursor.A3 { row -> ... } to build one DiaryVideoOnDemandItem per row. In the helper file, K0 runs the query's SQL through rawQuery on the app database and returns the cursor. A3 is an inline function that loops with moveToNext, collects each mapped row into an ArrayList and closes the cursor. Nothing in those names says that. I'm renaming them to runQuery and mapRows, and the others to mapToEntities, mapListResult, activityDayItems, addToValue and so on, so each name reflects the body. This beats adding descriptive aliases beside the old names, which would leave two names for one thing.

The @JvmName wrappers need matching names, such as runQueryOf, so Java callers and the top-level function form still resolve. Every Kotlin importer has to switch its imports, including the vod, history card, explore, groups and event interactors. A build can confirm that no caller is left. Behaviour must stay identical: items still come out one per row in query order, and the cursor is still closed. Existing tests should pass without edits.